When a keyword search finds nothing, for example "jeans fleece", the search screen should still help the shopper. It should show the products for the words that do return hits, under headings like Results for "jeans" and Results for "fleece", with names and prices. Tapping the heart on one of those products should open the favourite selection, which lists the product's colours and the sizes for each colour. This does not work end to end today, so a search with no hits leaves the user with nothing useful to do.

The search contents fragment subscribes to the product stock stream with the view model's onProductsLoaded, and nothing subscribes to the CMS info stream. Relaxed-query products are therefore never mapped onto the screen. The state updater and the mapper both refer to fields that do not line up with SearchViewModel: lastRelaxedPair, relaxedQuery, storeSelection and result. SearchViewModel has no key that records which relaxed queries were last requested, so a late answer cannot be checked against it. The heart click in ProductItemBinding3 sends the colour code, but the favourite selection loads the product by price group. On top of that, the app component probably has no factory for the favourite dialog's view model in this context, so the dialog has nothing to bind to.

My plan is to add relaxedQueryKey, the comma-joined relaxed query ids, to SearchViewModel. The state updater sets it to that joined text only when there is more than one relaxed query, and to null otherwise. The mapper applies an answer only when its ids join to the same key, so a stale response is dropped. I will route stock results through SearchStateUpdater and CMS info through ProductListMapper rather than keep the single onNext callback, because the relaxation logic already lives in those classes. The heart will send priceGroupSequence, with "00" when it is missing. I will also register FavoriteViewModel in the app component.

The journey test should type "jeans fleece" and submit it. It should then assert both result headings, "Slim Straight Jeans" at ¥3,990 and "Kids Fleece Jacket" at ¥1,990. Next it clicks the first visible FavoriteCheckBox and checks that the dialog shows "Color: Black", "M", "Color: Navy" and "Done".